The list screen's paging request constructs its parameters and calls the shared HTTP client through short, opaque names: a class `com.d.a.a.r` and a client method `a`. Together with the other screens, this request should use the named async HTTP library API instead, so the code reads clearly and the network calls stay easy to follow.

Today `XhsListActivity` builds a `com.d.a.a.r` object and fills it with `curPageNum`, `rowOfPage` and `queryCon`. It then calls `MyApp.httpClient.a(url, params, new XhsListResponseHandler(this, pageNum))`. Where other screens make the same kind of call, the pattern is mixed: `a` is used for list fetches, while `b` serves list fetches and submissions alike. In the callers being converted, `a` maps to `get` and `b` to `post`. So here I switch to `com.loopj.android.http.RequestParams` and `httpClient.get`.

The call must stay a GET, because mapping it to `post` would change what the server receives. The parameter keys, their values and the handler with its page number all stay as they are; only the type and method names change. Everything hinges on `MyApp.httpClient` actually being the loopj client. I still need to check that and every other caller, along with the response handlers' base class, because one holdout on the old names would break compilation. A quick run that pages the list and confirms the query string still carries the three parameters would pin this down.